The camera's address is hardcoded in several places: the RTSP stream URL used at startup and on error restarts, and the address the UDP session targets. That makes it impossible to point the app at a different camera for a run or a test. The address should be configurable, keeping today's value as the default.

Right now DelayedVideoAction, on any action other than 0, sets render 2 and aspect ratio 3 on the owner's videoView. It then opens a fixed RTSP URL with a literal IP and port 7070 and starts playback. MainActivity builds the same literal URL in two places, and VideoPreparedListener resolves the same literal IP for its datagram session. Because the host is duplicated in four spots, redirecting to another camera means editing them all, and they can drift apart. I'll give the host a single home as a constant on MainApplication, read from the system property camera.host, with the current IP as the fallback so default behaviour is unchanged. A system property fits runs and tests without needing a settings screen.

DelayedVideoAction then only needs the import and string concatenation. The port and path stay fixed. A test should set camera.host and check that both the stream path and the UDP address use it. It should also check that with no property set, the old address is still used.